The protocol handlers (CMPP 3.0, CMPP 2.0, EMPP, SMGP) read and write session attributes through string literals typed inline: "PARAM", "GWCONFIG", "SEND" and "loginStatus". The same keys are repeated across every handler. A typo in any one of them would quietly produce a null attribute or start a second sender, and the compiler would not catch it. I want these keys defined once and shared by all handlers, so every handler is certain to use the same names.

While in these handlers, the small verbose spots around the active-test packet can also be tidied. Behavior must not change.

Right now Cmpp30_Handler pulls the IParameter out of the session with getAttribute("PARAM") in both sessionIdle and messageReceived, and GatewayConfig with "GWCONFIG". On a successful login it sets "loginStatus" to true. It looks up a SubmitSender under "SEND", and if none is there it starts one in a new thread and stores it under "SEND". The other handlers repeat the same literals. Because these keys are plain strings duplicated across packages, nothing ties a reader to its writer. Whatever component first puts PARAM and GWCONFIG on the session, probably elsewhere in the gateway, also has to spell them identically.

I'll put the keys as constants on a shared Constant class in com.altaza.gateway.sms, next to AbstractHandler, and import it in each handler: Constant.PARAM, Constant.GWCONFIG, Constant.SEND and Constant.LOGIN_STATUS. I prefer a shared holder over per-handler private constants. The goal is one definition for every reader and writer, including code outside these handlers. Putting the constants on AbstractHandler would leave non-handler code without a natural home for them. The constant values must be exactly the current strings, "loginStatus" in its mixed case included. Otherwise sessions populated by code I don't change here would stop matching. Any other place that sets or reads these attributes still needs a look, so that it uses the constants too.

Alongside this I'm collapsing two trivial patterns. The first is declaring idp as null and assigning it on the next line. The second is building the active-test object into a local only to return it. In Cmpp30_Handler, getActive_Test now returns the new Cmpp_Active_Test directly, and sessionIdle initializes idp in one statement. The same cleanup applies to the other handlers. In Empp_Handler the explicit cast to IDataPackage goes away as well. In Smgp_Handler the unused-until-later now and difTime locals move into the block where they are used. None of this alters control flow, the reconnection check or the close-on-write-failure path.

One edge case to preserve is the EMPP handler. It registers the sender through the defaulting getAttribute(key, value) form rather than setAttribute, and I'm only swapping the key there, not the call. Tests should pin down a few things. After a successful login the session carries a true value under Constant.LOGIN_STATUS. A SubmitSender is created and stored under Constant.SEND only when none exists. A second login response must not spawn another sender thread. And a session seeded with PARAM and GWCONFIG through the constants is read correctly by sessionIdle and messageReceived.